The drawer's Settings entry in MainActivity starts the settings screen through an unreadable helper call, i.a.a.k0.a_2.e. The same goes for the other Anko calls across the app. These calls should use Anko's real, named API so the code can be read and kept up.

In MainActivity's drawer handler, the drawer_settings case calls i.a.a.k0.a_2.e(MainActivity.this, SettingActivity.class, new Pair[0]). After that it calls overridePendingTransition with slide_in_right and nothing. The name says nothing about what it does. From the argument shape it is probably Anko's internalStartActivity, which takes a context, a target class and an array of extras. The other screens use the same cryptic helpers. SplashActivity, SettingActivity and TestIndexFragment start activities this way, and the UI classes build their layouts this way. So I'm moving all of them to the org.jetbrains.anko names together, and not leaving a mix.

Here I only import AnkoInternals and swap the call to AnkoInternals.internalStartActivity, keeping the empty Pair array. I'm not switching to a hand-built Intent. Keeping the same helper leaves the behaviour untouched, including the order in which the transition is set. The overridePendingTransition call has to stay right after the start call. A test should check that tapping Settings opens SettingActivity with no extras and the slide-in animation.